The view helper class in app.core.util is still named ViewUtils2. The trailing "2" does not say what the class is for, and callers across the history item views and news views all depend on that name. It should have a clear name, used the same way everywhere, with no change in behaviour.

Right now the station table relation row calls ViewUtils2.setTextOrHide for the direction view, using the departure location's name. It calls it again for the options view, using the HTML-rendered text from the station table options template. The class is being renamed to BaseViewUtils in app.core.util. Every call site has to switch its import and its qualified calls, or the build breaks. That includes the sibling history views for connections, connection requests, station table requests and the relation base class, plus the news item binder, which also uses setVisible. A compatibility alias would let old callers keep compiling, but it would keep the unclear name alive. I'd rather do a clean rename across all users.

The method signatures and semantics stay the same, so the null checks around station and directionView stay exactly as they are. The HTML rendering path is also untouched. I still need to search the rest of the project for any remaining references to ViewUtils2. There's little to test beyond compiling and checking that a null text still hides the view.